The serializable model classes report missing required fields through an app-specific helper, `EatsSharingUtils.throwMissingField`. They should report them the standard way kotlinx.serialization does, with a consistent missing-field exception, so that deserialization failures look the same across every model.

Each synthetic deserialization constructor checks `seenFields` against the required-field mask, for example `1 == (seenFields & 1)` here. If a bit is clear, it calls `EatsSharingUtils.throwMissingField(seenFields, mask, descriptor)` and then does `throw null`. That routes a core serialization failure through an unrelated utility class. I'll point every such call at the library's own `PluginExceptionsKt.throwMissingFieldException`. It takes the same three arguments: the seen mask, the goldenMask, and the serializer's descriptor. The swap is mechanical and the masks stay exactly as they are. I keep the trailing `throw null`, because the Java compiler still needs a terminating statement after a helper call that never returns normally.

In `AllOfPredicate2` the only edits are the import of `kotlinx.serialization.internal.PluginExceptionsKt` and this one call. The same edit repeats across the other model classes. After that, `EatsSharingUtils.throwMissingField` may have no callers left, which I should check. A test should deserialize input without the `predicates` field and assert that a `MissingFieldException` naming it is thrown.